Creating an inquiry fails when an attached file, either in a file or image quick field or in a user document, has no extension or an unrecognised one. For example, a report card picked as "marksheet" is never submitted and the inquiry is not stored. Such files should upload normally, without a specific content type, so that users are not blocked by how a file is named.

When the inquiry is built, each quick field of type file or image that has a file path, and each user document with a file path, becomes a RequestBody. Its media type comes from passing URLConnection.getFileNameMap().getContentTypeFor(file.getName()) straight into MediaType.parse. For a name like "marksheet" the file name map has no entry and returns null. MediaType.parse probably rejects a null argument and throws, so the submit fails before the request is sent. The same pattern appears in both the quick-field loop and the user-document loop, so both need the fix.

I will look up the content type once into a local variable. When it is null I pass a null media type to RequestBody.create, and otherwise I parse it as before. RequestBody.create accepts a null media type, so the part is sent with no type. I am not inventing a generic fallback like application/octet-stream, because leaving the type off is the smallest change and does not claim a type the file may not have. Recognised extensions keep their current behaviour. The test should attach an extensionless file to a file-type quick field, submit, wait for the form to finish, and check that the inquiry reaches the server with its student name.